Parameter values from the portlet request wrapper are sometimes altered more than once. Calling getParameterValues changes the array held by the underlying parameter source, so repeated calls filter values that are already filtered. The unescape step can also turn text it just produced back into a different character. Each value should be filtered exactly once, and the stored parameters should stay as they were.

Today getParameter runs filter on whatever value it ends up with. That includes values found through the redirected path, which probably already went through processing, and not only values from super.getParameter. In getParameterValues the loop writes filtered strings back into result itself, and for a String[] entry that is the array held in the map. Each call therefore changes shared state, and the next call filters already-filtered text. I'll move the filter call into the super.getParameter branch so redirected values come back as they are. I'll also clone the array before the loop, so callers get a filtered copy and the map is left alone.

The unescape loop in the escaping code calls result.indexOf(srvChar) after each replacement, so the search starts over from the beginning. If a replacement forms a new instance of an escaped sequence, for example with "&amp;" followed by "amp;", it gets unescaped a second time. I'll resume the search at i + portalChar.length(), just past the inserted text, and update the comment to match. The same three fixes are needed in the other copy of this class. A test should check that a doubly escaped entity unescapes only one level, that repeated getParameterValues calls return the same values and leave the map entry unchanged, and that redirected parameters are not filtered.